Annotating a field whose declared type is generic, such as `@milavel.Animate java.util.List<String> items;`, does not work today. The processor fails when it works out the field's class name, so no animator is generated. Such a field should be named by its raw class and produce a `ListAnimator` in the `milavel` package, just as a non-generic field type does. Generic collections are common field types, so this needs to work.

`getClassSimpleName` in the processor takes a field's `TypeMirror` and turns it into text with `asTypeName().toString()`. It then looks that text up with `elementsUtil.getTypeElement`. For a plain class the text is a qualified name and the lookup works. For a parameterized type the text carries the type arguments, so it is not a name any type element has. The lookup probably returns null, and reading `simpleName` from it then fails inside the processor. The fix is to stop going through a string at all. `typesUtil.asElement(receiver)` maps the declared type straight to its element, which is the raw class for a generic type, and its `simpleName` is just `List`. I could strip the angle brackets from the string before the lookup, but that is fragile with nested or wildcard arguments, and converting to text and back is the root problem anyway. One edge case still needs a look: `asElement` gives null for primitives and arrays. I want to know whether such fields can reach this method, or whether they are filtered out earlier.

For the test, the existing interface case builds an in-memory source, a diagnostics collector, a temp output directory and the compile task all inline. I'll move the output directory and the collector up to class fields and pull the compile step into a small helper that takes a class name and source text. Then a second case is only a couple of lines. The new test should pin down that compiling `Holder` with an annotated `java.util.List<String>` field succeeds and writes `milavel/ListAnimator.kt` into the output directory.